The view-binding class for the third fake camera screen gives its included sub-layouts field names that no longer fit their contents. The bottom menu sits under a "portrait bottom menu" name, a control-button name holds the split-control layout, "control detail" holds the PTZ panels, and "split control button" holds the single-view controls. Anyone reading the screen code is misled about which view they are changing. The four included-layout fields should be renamed so that each name says what the sub-layout is. Field types, order and behaviour must stay the same.

CameraFake3Binding holds one public final field for each view or included sub-layout of the screen, and fills them all from one long constructor. Four of the included layouts have names that no longer match their types. BottomMenuBinding is stored as layoutPortraitBottomMenu. CameraControlBinding2 is stored as layoutPortraitControlButton. PtzPanelBinding is stored as layoutPortraitControlDetail. CameraControlBinding3 is stored as layoutSplitControlButton. The rest of the fields, such as layoutProtectionLevel, layoutQualityLandscape and layoutStatus, already read sensibly, and I am leaving them alone.

The new names are these. BottomMenuBinding becomes layoutPortraitControlButton, CameraControlBinding2 becomes layoutSplitControl, PtzPanelBinding becomes layoutPanels, and CameraControlBinding3 becomes layoutSingleControl. I rename in three places together: the field declarations, the constructor parameters and the assignments. I keep the parameter order exactly as it is, so that whatever calls the constructor positionally still passes each binding to a parameter of the same type. I am not reordering or retyping anything. That keeps each constructor slot's type unchanged, though the reused name layoutPortraitControlButton can still leave something to debug at runtime.

The dangerous part is that the name layoutPortraitControlButton survives but changes type, from CameraControlBinding2 to BottomMenuBinding. Any caller I miss will not always fail loudly. If it touches a member that only CameraControlBinding2 has, it fails to compile, which is fine. If the two binding types share a member name, the call compiles against the bottom menu instead of the control layout. So I need to move every existing use of the old layoutPortraitControlButton to layoutSplitControl before I repoint the bottom-menu uses, not the other way round.

Other code has to follow. The activity that uses this binding, CameraFake3Activity, reaches these sub-layouts through the field names, so every reference there needs a look and an update. The code that creates the binding has to find each sub-layout by id and pass it to that type's bind method. I still need to check whether those ids, and the ids in the layout file, should be renamed to match or can stay as they are. Renaming the fields does not by itself change which view is found.

For checks, the first is that the project compiles with no leftover old names. Beyond that, a test should inflate the screen's layout, bind it, and confirm that each of the four fields is non-null and wraps the expected sub-layout. That means the bottom menu under layoutPortraitControlButton, the split controls under layoutSplitControl, the PTZ panels under layoutPanels and the single-view controls under layoutSingleControl. That pins down the reused name in particular.